The data-binding implementation classes name their constructor's view array parameter `os`. The name is cryptic and tells a reader nothing. It should get a descriptive name that says the array holds the mapped bound views. Then the constructors and init blocks are easier to read and maintain, with no change in behaviour.

`DialogVipBackBindingImpl` takes an `Array<Any?>` called `os` in its private primary constructor. The secondary constructor fills it by calling `ViewDataBinding.mapBindings(component, view, 3, sIncludes, sViewsWithIds)`. The init block then casts indices 0, 1 and 2 to `LinearLayout` and `TextView` to set `mboundView0` through `mboundView2`. Why it is called `os` is unclear. Since the array holds the mapped bindings, I'll rename it `bindings` and update every use. The indices, casts, `setTag(null)` calls, `setRootTag` and `invalidateAll` all stay exactly as they are.

The same parameter appears in the sibling binding classes, so I'll rename it there too to keep them consistent. In some of them it is also indexed in the superclass constructor call, for example `FragmentVipBuyBinding(..., bindings[4] as RecyclerView)`. Those uses have to change as well, or the code won't compile. This is a pure rename, so a build and the existing screens rendering as before are enough to check it.